The printer manager plugin still builds against the framework's old request and result types. The version-enumeration handler is one of the callbacks tied to them, through its handler interface, its request type and its result field. The framework now exposes a different callback and result API. The plugin's callbacks need to move onto it so the plugin compiles and keeps registering its handlers, without changing what each handler does.

EnumResultHandler currently implements RequestHandler with handleResult(ImaRequest). It asks the plugin runtime to execute the request into a Vector of responses. Only if ImaResult.code equals IMA_RESULT_SUCCESS does it walk the responses, keep the low 16 bits of each Integer, and pass a version to PrinterMgrPlugin.setServerVersion. It returns the code either way. The framework now exposes Scorer, whose single method is compare(ImaEvent), and results come back as OperationResult with a value field. The runtime's enumeration call for an integer list is readIntList. The old interface probably no longer exists, so I have to migrate rather than add an adapter. FarmPrinterCallback and SetFlagHandler get the same treatment in the same pass.

The change should be mechanical: switch the imports, implement compare, call readIntList, and compare and return result.value against OperationResult.IMA_RESULT_SUCCESS. The loop body and its masking stay exactly as they are. The success gate still keeps failed enumerations from touching the stored version. Wherever the plugin registers this handler, it has to pass a Scorer now, and that wiring still needs a look. A test should feed a successful result with Integers such as 0x00020005 and check that the stored version reflects the low 16 bits. It should also check that a failure code leaves the version untouched and that the handler returns the result's value unchanged.